The multi-case lambda class is hard to read. Many of its branches cast to or build values of types with short, unclear names such as o1.d_2, k0.o_2, g2.k_2, T1.I_2 and D8.p_2. The comments describe packed offsets and animation vectors, but the types never say so. Anyone reviewing or debugging a branch has to trace what each name means. Where it is clear which Compose, Navigation or Maps library type is meant, the code should name that type directly. The same should be done in the related callback and mapper classes. Behaviour must not change.

MultiCaseLambda is one invoke that switches on id. Each branch casts its argument and returns something. Several branches deal with packed values. Case 8 takes an offset, checks its packed Long against the unspecified pattern using the 0x7fffffff7fffffffL mask and 9205357640488583168L, and then either splits it into two floats or returns M0.Z_2.a. Case 26 does the reverse: it packs x and y back into a Long, and masks y so that a negative float cannot sign-extend over x. Case 11 wraps an Int, and case 13 builds an animation spec from a packed 1/1 offset. The logic is sound. The trouble is that the types appear only as names like o1.d_2 and k0.o_2, so a reader cannot see that case 8 takes a geometry Offset and returns an AnimationVector2D.

I want to replace each name whose meaning I can pin down with the library type it stands for: androidx.compose.ui.geometry.Offset, androidx.compose.animation.core.AnimationVector2D, androidx.compose.ui.unit.IntOffset, androidx.compose.ui.text.style.TextAlign, TextRange, TextLayoutResult, NavBackStackEntry, and the Maps Marker. Members such as .a, .b, .c and .r, and calls like k0.l_2.d, stay exactly as they are. So each new name has to resolve to the same class the old name did, with those members still present. Before I settle each one I need to check that it resolves.

In this file I write the names fully qualified inline instead of adding imports. Each when branch is short and self-contained, so the full name sits right where the cast happens. It also avoids any clash with unclear short names this file may already import. I considered typealiases. They would add indirection without telling the reader anything the real name doesn't, so I'm not using them. The sibling MultiCaseCallback does use imports for SheetState, MutableState and Orientation, though each of those names is used only once there.

I'm only renaming types I'm confident about. D8.u_2, z3.z_2, j0.o_2, nl.p_2, M0.j0_2, Q1.H_2 and the an.g0_2 check in case 15 stay as they are. A wrong guess would be worse than an unclear name, because a cast to the wrong class only fails at runtime. Numeric constants, masks, the offset comment in case 2 and the shift logic in cases 8, 13 and 26 must stay identical.

The same types appear in the other classes, and they have to be renamed the same way so the project stays consistent. In ValueMapper that means the IntOffset unpacking in mapping 26, the Offset packing in mapping 6, the LazyListMeasureResult constructor parameter and the SerializersModuleBuilder. In MultiCaseCallback it means TextLayoutResult, SheetState, DragEvent, Orientation and Offset.h. In UiCallbackDispatcher it means Offset, IntSize, TopAppBarState, Density, Dp, IntOffset, and the AnnotatedString and LinkAnnotation types in case 17. Other files probably share these names too and need the same treatment.

A test should show that behaviour is unchanged. Case 26 followed by case 8 should round-trip a point with a negative y, for example -1f, without corrupting x. An unspecified offset passed to case 8 should still yield M0.Z_2.a. Case 11 should wrap its Int, and case 13 should still build its slide transition. On the callback side, ValueMapper mapping 26 should still unpack 0x0000000300000005 to (3, 5). A compile check across all the touched files is the main safeguard that every renamed type resolves to the class it replaces.